In the video content activity's metrics setup, the local values for the GA4 API secret and Firebase app ID have names that don't match what they hold. This misleads anyone filling in real credentials. The names should describe their contents so the configuration is easy to read and edit.

In setupVideoContentMetrics, one local is named ga4MeasurementId, but it holds the "YOUR_GA4_API_SECRET" placeholder and is passed as apiSecret. Another is named snowplowUri, but it holds "YOUR_GA4_FIREBASE_APP_ID" and is passed as firebaseAppId. The values and the named arguments to VideoContentConfiguration.Metrics already line up. Only the local names are wrong, and they point at unrelated concepts: a measurement ID and a Snowplow endpoint. Someone replacing the placeholders could easily paste the wrong value into the wrong slot.

The simplest fix is to rename the locals to ga4ApiSecret and ga4FirebaseAppId, matching the parameters they feed. I could inline the string literals instead, but named locals keep the placeholders obvious for integrators. Behavior does not change: the same strings reach the same parameters. The locals are only used within this function, so nothing else needs updating. No test is needed beyond confirming the function still builds the Metrics object with identical values.